The test helpers duplicate small UI-lookup and input routines across several test classes. One example is finding a window's "X" close button, and another is scanning a view tree for a toggle. The copies can drift apart. The tests should share one implementation of each helper so that behaviour stays consistent and the tests are shorter.

Right now `tapClose` in `MenuTest` loops over `top().children` directly. It taps the first `Button` whose text is "X" and returns. If no such button exists it silently does nothing. That is the reason it needs the `Button` import. `MainMenuTest` probably already has, or is getting, a static `closeButton(ViewGroup)` that finds this same control. So I delegate to `MainMenuTest.closeButton(top())` and drop the local loop and the unused import. Keeping two copies of "find the X" risks one of them missing a nested close button, or treating the shared id 0 differently.

One edge case needs checking. Before, a missing X was a silent no-op. Now `tap` gets whatever `closeButton` returns, possibly null, so I should confirm that a missing button fails loudly rather than passing by accident. The same cleanup goes elsewhere too. `PauseTest` uses `DialogsTest.child` and a shared `touches`, and the control tests use `press`. Existing close-window tests should keep passing unchanged.